Across the fragment classes, local variables and parameters have generic names like `str` (and oddities like `Message` or `arg0`). These names say nothing about what the value holds, which makes the code harder to read. They should get descriptive names, with behaviour left unchanged.

In the recite setup method, a single local `str` is reused three times. Each time it holds an HTML snippet that gets passed through `Html.fromHtml` and set on `recite_syn_tv2`, `recite_syn_tv3` and `recite_syn_tv4`. The content is markup, so `html` is the honest name. It also matches the parameter name I'm giving `saveHtmlToSd` elsewhere. I'm keeping the one reused variable rather than splitting it into three constants. Splitting would add lines without making anything clearer, and the goal is naming only. The snippets, colours and text stay exactly the same.

The same treatment applies to the other fragments and callbacks. They get `message`, `name`, `text`, `items` and `label` depending on what each value is, and `arg0` becomes `v`. Every use within each scope has to be renamed together, because one missed reference won't compile. Nothing observable changes, so no new test is needed beyond checking that it builds and the labels still render the same.